The shared RecyclerView scroll listener has an unclear, meaningless class name, o_2, and every list screen refers to it by that name. The class should get a name that says what it does, so the list screens read clearly and the class is easy to find and maintain.

The class o_2 in androidx.recyclerview.widget extends RecyclerView.OnScrollListener. It takes an owner and an integer mode. Its doc comment says that modes 2 to 5 hide the screen's add button while the list scrolls down and show it again when it scrolls up. Mode 1 is used by SMSFragmentNew, whose comment is about filterType. CountingUnitsActivity registers it with mode 2, GoodsActivity with 3, GoodsCategoriesActivity with 4 and WarehousesActivity with 5. The name tells a reader none of this. I considered giving each screen its own listener class, but that would change behaviour, so I am only renaming the class to ListScrollListener. The package, the constructor signature, the fields and the mode numbers all stay the same.

The rename touches the class declaration and its constructor. In this file it means changing the import and the addOnScrollListener call. The other activities and SMSFragmentNew need the same edits. SMSFragmentNew uses the fully qualified name. After the rename I will search for any remaining references to o_2, including reflection or string uses, which may need a look. A build that compiles, and a check that the add button still hides on scroll-down and reappears on scroll-up, are the checks that matter.